When a city gift building is picked and every candidate building has attribute 26 equal to 10 or 12, the selection loops forever and the game hangs. An empty building list also breaks the random pick. The gift pick should finish cleanly in both cases, with no building chosen.

Right now, when giftFromCity is set and the entry has no city, the code draws randomIndex with GeomUtil.randomInt(0, buildingCount - 1). It then walks forward past buildings whose computeMask(26) is 10 or 12, wrapping back to index 0. The loop stops only when it reaches a building that is neither 10 nor 12. If every building is a 10 or 12, it never stops. If buildingCount is 0, the random range is (0, -1) and the get on an empty list is probably invalid.

I'll guard the branch with buildingCount > 0 and count the skips inside the while loop. Once the count reaches buildingCount, every building has been checked, so I set randomIndex back to -1 and break. That reuses the existing "nothing picked" value of -1, so whatever reads randomIndex next still needs a look to confirm it handles -1. Tests should cover an empty list, a list where every building is 10 or 12, and a list with exactly one eligible building that is reached only after wrapping.